Two things in the role service tests need fixing. The paged role lookup is never checked past the last page, so it is not known whether an offset beyond the data returns rows. The getRoleListByOrgs assertion also assumes a result order that the query may not guarantee. Both should be pinned down so the tests stop passing or failing by accident.

The paged test already confirms that selectQxRoleByPage counts 5 roles once superAdmin is set in the qx map. It never checks what happens when the caller pages beyond that. I want a case that moves the Pagination begin to 5, right at the end of the five matching roles, and asserts the returned data list is empty. That catches a query that ignores the offset or repeats the last page. The count check stays as it is, and the new call reuses the same filter and qx map.

In the org test, ids(roleService.getRoleListByOrgs(asList(831))) is compared to ids(a, d) as an ordered list. The query probably has no ORDER BY, so the test depends on the database's row order. I would rather not force an order in the mapper, because callers don't need one. Instead I'll compare against the result sorted by Role::getId, which probably needs a small sorted helper. That assumes a was inserted before d and so has the lower id. The soft-deleted role must still stay out of the result.